The click listener for the separate picker-bar setting panel no longer matches the view it drives. It reads fields from MonitorPickerBarSettingSeparateView, namely its two selectable children and its callback target, under names the view apparently no longer exposes, so this class falls out of step with the renaming across the monitor UI code. Please bring the listener in line with the view's current field names so it builds again. The behaviour must not change: actions 0 and 1 still flip the selection of their child and report the new state, and action 2 and every other value still report hidden or shown.

Right now onClick takes the stored MonitorPickerBarSettingSeparateView and switches on the action. For 0 and 1 it flips the selected state of a child view and then reads that state back from the view to pass to onBarLeftChanged or onBarLeftToggled. Action 2 calls onBarLeftHidden, and every other value falls through to onBarLeftShown. It reaches the children through changeButton and toggleButton and the callbacks through listener. The view class probably names these firstLayout, secondLayout and cache now, which fits the wider renaming elsewhere: the iris and focus layouts have moved to isUpdating and callbacks, and their tags now use ControlItem. So the problem is naming drift, not logic.

I'll rename the references and leave the control flow exactly as it is. That includes the order of flipping first and then reading back, so the callback still gets the post-toggle value. I'll also rename this class's own field from settingView to view. I could keep settingView, but view seems to be the name other code uses. The new name does collide with the onClick parameter, which is also called view. Inside onClick the field is read explicitly through this.view, so it is still reached even though the parameter shadows it. I need to keep that this. qualifier. The unused defaultIndex locals in cases 2 and default stay as they are; removing them is outside this task.

Whatever builds the listener and assigns its field has to move to the new field name too, and I still need to check where that happens. A test should pin the observable behaviour. For action 0, a child that was unselected becomes selected and onBarLeftChanged(true) fires. For action 1, a selected child becomes unselected and onBarLeftToggled(false) fires. Action 2 calls only onBarLeftHidden. An out-of-range value such as 5 calls onBarLeftShown.